The highlight type enum lives in an oddly named package, and its numeric id is read inconsistently: `type` in some places, `code` or `code()` in others. Callers should use one enum from a clearly named theme package, read through a single property name, so highlight-type comparisons stay consistent across the notebook and reader code.

Right now this factory imports HighlightType from a package named A4, which is unclear. It builds the first notebook page's fragments with HighlightType.Underline.type and HighlightType.Idea.type, alongside -1 for the "all" tab. Elsewhere the same enum's id is reached as `.code` or `.code()`. Because of that spread, every caller has to know which spelling applies, and a rename in one place breaks the others. I'm moving to a single HighlightType in app.theme that carries `value` (matching the type column of zs_book_highlight) plus an icon. Every comparison and argument then reads `.value`.

Here I only swap the import and the two property reads. The -1 sentinel and the behavior-provider wiring stay the same. The adapter, count loader, menu adapter, label activity and DAO defaults change the same way. Any remaining users of the old enum still need a check. A test should pin down that Underline stays 0 and Idea stays 1, so stored rows keep matching.